The setting screen is out of step with the layout, view model and connection code it depends on. Its layout now expects the shared setting view model, not an event handler. The register-confirm title should take the device name from the view model's sound state. Screen-ID requests should follow the connection manager's own session state rather than a separate repository stream. The screen needs to build and behave as before: the confirm title still shows the name, or copes with a missing one, and every requested screen ID is still sent while the view exists.

Right now `SettingFragment` sets `eventHandler` on `FragmentSettingBinding`. It formats the confirm title from `viewModel.deviceData.value?.name`. It also observes `RcpCsrRepository.rcpLiveData` and forwards each `rcpDspId` through `viewModel.connectionManager.sendRequest(tid = tid)`. The binding variables, the view model's live data and the request call have probably been renamed or moved elsewhere, so these references no longer line up. I want the smallest change that makes this fragment match those changes without altering what it does.

For the binding, I assign `settingSharedViewModel` to the layout's `sharedViewModel` variable, which the layout presumably declares now, and keep `viewModel` and `lifecycleOwner` as they are. The confirm title reads `viewModel.soundState.value?.name`. The value can still be null when nothing has loaded, so `getString` may get a null argument just as before. The dialog flow after the title stays the same. For screen IDs, I observe `viewModel.connectionManager.sessionState.stateData` with `viewLifecycleOwner`, so observation still ends with the view and not the fragment. I call `sendRequest(pKDSPID = tid)`. That function appears to be imported from the model package, probably as an extension, so it needs the import. I still need to check that the parameter is named `pKDSPID` and that the emitted type still exposes `rcpDspId`.

Nearby callers change in a similar way, such as `notifyBack` becoming `reset`, so this fragment probably just follows a wider rename. A test should check two things. First, each emission on the session state sends one request carrying that emission's `rcpDspId`, and none are sent after the view is destroyed. Second, the confirm title includes the sound state's name, and the dialog still opens without crashing when that state is null.